The time type from the protocol package is being renamed, so the diagnostic checks must switch to the new name everywhere. Until they do, the location backfill check no longer compiles or matches the check signature shared by all checks. Its behaviour must stay the same.

LocationBackfillCheck implements DiagnosticCheck. Its check method still takes a TimeStamp from the protocol package, and that type is imported at the top of the file. The protocol type is being renamed to TimeReading, and the interface check signature follows that rename. The other checks, such as MalfunctionCheck, DataTransferCheck and DrivingModeCheck, already declare check with TimeReading. This override now matches nothing and cannot see the old type. The fix here is narrow: change the import and the parameter type, and keep the parameter name timeData and the body as they are. The body fetches the event by id from eventManager and falls back to the session manager. None of that is touched.

I am not adding an alias or an adapter for TimeStamp. That would keep two names alive, and the rest of the checks have simply moved over. I still need to look at other implementers and callers of DiagnosticCheck.check for any TimeStamp left over. There are no new tests. The existing tests for this check should keep passing, and the project should compile.